In the reward check list, recycled rows keep leftovers from the item they showed before. A pending row can show a stale label on its pass button, and an appealing row whose time has run out still shows old submit-time text. Each row should draw only its own state.

In MyRewardCheckAdapter, the bind sets views per work state, but some branches leave views alone and rely on the view holder being fresh. The pending ("待审核") branch sets the submit time, hides the reason layout and sets the status, but never sets passView's text. If the holder last showed a state that relabels that button, the old label stays. The appealing branch shows a "可在…内处理" countdown while time remains. Otherwise it only flips the model's key to APPEAL_PASS, so submitTimeView keeps whatever text it had before.

I'll set passView to "通过" in the pending branch and hide submitTimeView in the expired-appeal case. This is simpler than resetting every view at the top of the bind. The countdown case and other branches probably need to set submitTimeView back to visible, and I still need to check that. A test should bind one holder in sequence: FAIL then COMPLETE, then assert pass_tv reads "通过". Then APPEALING with leftTime 60 followed by leftTime 0, and assert submit_time_tv is GONE.